The WhatsApp status pager's "how to use" tab is backed by a fragment named HowToUseFragment2. The name doesn't say which screen it belongs to, and it reads as an accidental copy of HowToUseFragment. The class should get a name that clearly marks it as the WhatsApp instructions screen, and every caller should be updated. No visible change in the app is expected.

In MainActivity, the pager setup falls through to the `else` branch for the WhatsApp case. That branch adds StatusFragment, SavedStatusFragment and then HowToUseFragment2.Companion.createInstance() under R.string.tab_how_to_use, and stores the adapter as whatsAppPagerAdapter. Sibling screens already have descriptive names like FbHowToUseFragment and HowToUseFragment, so the numeric suffix is the odd one out. I'm renaming the class to WhatsAppHowToUseFragment, including its Companion.createInstance() return type. I'm not folding it into HowToUseFragment because that class presumably inflates a different layout, and merging them would change behavior rather than just naming.

In this file I replace the import and the createInstance call. The new import goes in alphabetical order after StatusFragment. The tab title and its position stay the same. The fragment takes no arguments and holds no state, so recreation isn't affected. Any other references to HowToUseFragment2 still need a look, for example layouts, proguard rules, or other activities. A test should check that the WhatsApp pager still has three tabs and that the third one is a WhatsAppHowToUseFragment titled with tab_how_to_use.